When someone has typed an answer on a reflection and taps close, the app asks whether to leave without saving. Choosing Yes should leave the reflection screen immediately, but it does not: the user is left on the reflection and has to try again. Choosing Cancel should keep them on the screen with their text intact. Without this, a confirmed exit feels broken, and repeated tries could make someone lose or doubt their answer.

BaseFragment.onBackPressed decides between popping and finishing. It pops the activity's back stack when backStackEntryCount is greater than the number of visible fragments, and finishes the activity otherwise. That works when the only entries belong to screens, such as the reflection content and its answer sheet. But a confirm dialog is added by a transaction that puts an entry on the back stack, and it leaves that entry behind when it is dismissed. So after Yes, the stack holds one more entry than there are visible fragments, and the code pops instead of finishing. A Cancel earlier leaves another stray entry behind as well.

I will count only screen entries. The app names each dialog's entry after the dialog ("dialog_default", "share_dialog"), so entries whose name contains "dialog" are skipped, and entries with no name still count as screens. On the other side I will leave out any visible DialogFragment, so a dialog still showing does not count either. Changing every place a dialog is shown, so it pops its own entry, would mean touching many call sites. Filtering by name is one local rule. The risk is that a real screen entry whose name contains "dialog" would be ignored, so I should probably check the existing entry names for that. I will update the doc comment to explain the rule.

The new test opens a reflection from the feed and types an answer. It taps close and picks the dialog's cancel button, then asserts the activity is not finishing and the text is unchanged. It then taps close again, picks apply, and asserts the activity is finishing. The existing test, where one tap leaves past the content and the answer sheet, must still pass.